The category page calls the action bar and navigation drawer through short, unclear method names and an unclear drawer type, so its code is hard to follow. Loaded quotes are also appended to whatever the adapter already holds. Reloads should show only the latest results.

Today onCreate turns on the up arrow through getSupportActionBar().r(true). It holds the result of setupDrawer in a variable of type e.b.c.c_2 and picks the highlighted entry with t(3, false) for the Starred filter and s(99) otherwise. I will use setDisplayHomeAsUpEnabled and a com.mikepenz.materialdrawer.Drawer with setSelection(3, false) and setSelection(99). That only compiles if setupDrawer in StatusMessagesDrawerActivity returns Drawer, so the base class changes with this page, and so does AuthorList, which uses the same pattern. Identifier 99 probably matches no drawer item, so this probably leaves nothing highlighted. I still need to check whether the one-argument setSelection fires the item's click handler.

The handler's case 1 casts msg.obj to ArrayList<Status> and calls adapter.addStatuses. If the data loads a second time, for example after a filter change, the list probably ends up with duplicates. I want that case to replace the adapter's contents instead. I still need to check that the adapter has a method that replaces and notifies. A test should open the Starred filter and check that drawer item 3 is selected. It should also deliver two results in a row and check that the list equals only the second one.